Nothing guards against an option that a later cycle selection rules out flipping back to available when the appliance sends another runtime update. Users must keep seeing it as unavailable, with the selection's reason, for as long as the selection holds. This needs a regression test.

RulesetEngineMerger combines a runtime engine with a selection engine, and the merged stream is what the UI shows. The risky case is timing. The selection engine marks an attribute Disabled, and then the appliance keeps reporting and the runtime engine emits Enabled again. If the merger let the newest emission win, or reset on each runtime update, the option would come back even though the selection still rules it out. I want that behaviour pinned without touching production code. I still need to check how the merger combines its sources, probably as a combine-latest of the two streams.

For the test I build two small RulesetEngine fakes, each backed by a BehaviorRelay that starts at State.Enabled. Every lookup method returns the same relay, so the attribute name passed in does not matter. I subscribe to getStateForAttribute("Spin") through the merger, disable the selection with a reason, then push Enabled on the runtime relay. I check only the last value. It should be State.Unavailable carrying the same reason text, which is what the merged result should look like when the selection engine rules an option out.